The activity HTTP callbacks, the avatar-URL one among them, extend opaque types named a_2 and d_2 and override a method called b. That makes the success path hard to read and maintain. They should use the readable HTTP callback and listener API with a clearly named success handler, and behave exactly as before.

Today AvatarUrlCallback extends a_2<ApiResult<String>>, takes a d_2 in its constructor, and overrides b(ApiResult<String>). In b it stores result.getData() into owner.activity.avatarUrl and then hands that value to Glide, a null included. The names a_2, d_2 and b say nothing about their roles. Sibling callbacks such as SendCodeCallback, LoginCallback, CodeVerifyCallback, PasswordResetCallback and ForgetPasswordCallback use the same pattern. Some of them import ApiResult from different packages or use c.e.a.c.a.a_2 as the response type.

I will switch the imports to framework.network.http.listener.HttpCallback and HttpListener, change the constructor parameter, and rename the override to onSuccess. The body stays as it is, so the avatar field and the image Glide loads still match, and a null URL still reaches Glide. The sibling callbacks need the same rename, and all of them should settle on app.support.core.http.model.ApiResult. Every place that constructs these callbacks, and the base class's own dispatch, still needs a check that onSuccess is the method it invokes. A test should confirm that a successful response sets avatarUrl before the image load.